When the fourth card-number group is enabled for display (CardnoShowFlg4 is 'Y'), the masked card number on output shows only two of the final digits. For "1234 5678 9012 3456" it prints "34" instead of "3456". It should show the full last group so receipts carry the correct trailing digits.

In CommonUtility, the last group is taken with cardNoGroup(payRef, 15, payRef.length() - 2). For a 19-character formatted number like "1234 5678 9012 3456", that spans index 15 to 17 and yields "34". The existing comment even calls this out as intended, but it is wrong: the slice drops the last two characters. The fix is to end the slice at payRef.length() so the group runs to the end and gives "3456". I keep the start at 15 and leave the other groups alone. The same expression appears in two branches of this method, and both need the fix. XposCommonUtility and ZposCommonUtility use the same length() - 2 substring on structXpospay/structZpospay payRef, so I'm correcting those too for consistent output.

A test should check that the 19-character example with flag 4 set ends in "3456", and that "****" is still used when the flag is off. Shorter or oddly formatted payRef values probably still need a look, because the fixed start of 15 assumes the spaced 19-character layout.